The app's state flags for push notifications and the privacy statement are hard to follow. The activities read and write the cryptic `flagA`, `flagC` and `flagD`, while same-meaning descriptive fields sit unused and undocumented beside them. Callers should use the clear names, and each field's meaning should be stated.

Today `MainActivity.handlePendingMessage` and `onNewIntent` open the CHAT message list when `networkChecked && flagC` holds, and the SYSTEM list when `flagA && flagC` holds, clearing those flags as they go. `PrivacyActivity.initData` sets `flagD` true while the statement is pending and clears it only on agreement. The application class also declares `isSystemMsg`, `notificationClicked` and `showPrivacyPage`, which carry the same meanings, but nothing documents any of them. A reader cannot tell which set is live. `networkChecked` is misleading too: it actually means a new chat message arrived.

I'll switch these callers to the descriptive names and add a one-line comment to each field. I'm not renaming `networkChecked`, since that would touch more callers, so a comment is enough. I'm keeping `flagA`, `flagC` and `flagD` declared, with a note that they are older names, because other code may still use them. I still need to search for every writer, probably the push handling, and move it over. Otherwise a writer that sets `flagC` would never reach the checks, which now read `notificationClicked`.

A test should cover three cases. A clicked chat push should open CHAT and clear `networkChecked` and `notificationClicked`. A clicked system push should open SYSTEM and clear `isSystemMsg` and `notificationClicked`. `showPrivacyPage` should stay true until agreement.